The name-and-surname onboarding fragment does not build. Many of its calls go through short, unclear names (s0(), A(), G0(), q0(), L(), M(), O0(), J0(false, false), a b_2 transaction type, FirebaseMessaging.c().f().b(...)) that do not line up with the real Fragment, FragmentManager, DialogFragment and Firebase APIs. Its Intrinsics and Reflection helper calls use names those classes do not have, and neither class is imported. The screen should compile against the standard AndroidX, Firebase and Kotlin runtime APIs and behave exactly as before. The same cleanup is under way in the sibling login, username and registration screens.

Today NameProfileFragment reads arguments with NavArgsLazy, builds two view models lazily, fills in translated texts, fetches a push token, and builds a text payload that it hands to MainUnityActivity. The logic is sound, but the calls are written against names that do not exist. Context comes from s0(), the parent fragment manager from A(), starting an activity is G0(intent), the host activity is q0(), and the view lifecycle owner is L(). A progress dialog is shown through a b_2 object built around the manager, then I("dialog"), h(previous), O0(...), M() and J0(false, false). The payload StringBuilder comes from android.support.v4.media.b_2.a(...). The Intrinsics and Reflection calls use made-up method names, and neither class is imported. None of this compiles against the real libraries.

The fix is to call each API by its real name. Reflection.getOrCreateKotlinClass replaces classOf. Intrinsics uses throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I import kotlin.jvm.internal.Intrinsics and Reflection, add androidx.fragment.app.FragmentTransaction, and drop the support-media import. On the Fragment side I use requireContext(), requireActivity(), getParentFragmentManager(), getViewLifecycleOwner() and startActivity(intent). The dialog path becomes beginTransaction(), findFragmentByTag("dialog"), remove(previous), dialog.show(transaction, "dialog"), isAdded() and dismiss(). The push token becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). The payload starts with a plain new StringBuilder using the same opening literal.

I could keep thin local wrappers that map the old names onto the new ones, but that keeps the unclear vocabulary alive. The login, username and registration fragments are already moving to FragmentViewModelLazyKt.createViewModelLazy, getOrCreateKotlinClass and the real Firebase chain, so using the same direct calls here keeps the screens consistent. I leave the .e(...) observe calls on the LiveData fields alone for now. Only their owner argument changes, and that name probably deserves its own pass.

Behaviour has to stay the same. I believe J0(false, false) matches a plain dismiss(), which is not state-loss-tolerant, but I should confirm. The hide branch still clears dialogFragment only when isAdded() is true. A dialog that has not been added stays referenced and is tried again on the next hide. requireContext() and requireActivity() throw if the fragment is detached, which is probably what the old accessors did too. Since launchGame is reached from UI callbacks, that is acceptable.

The PreferencesStore calls change from putValue/getValue to putString/getStringValue. The username screen is moving from read to getStringValue at the same time, so PreferencesStore needs a look to make sure it exposes exactly these names with the same null behaviour. Boolean.parseBoolean on isNewUser relies on a null or missing value giving "0". PrefAppendHelper and AppUtilPrefAppender call into the same store and probably need the same renames. NameProfileListener, NameProfileObserver and the provider classes should also be checked for leftover unclear calls.

A test should pin down that the userValues string from launchGame is identical key for key and character for character. That includes the irregular indentation, the trailing comma before the closing brace, and the isNewUser "1"/"0" mapping. It should also check that the same text lands under the package name plus ".v2.playerprefs" with key "_USER_DATA_", and that "Loc" is set to "Battle". For toggleDialog, a test should show that true removes any existing "dialog" fragment and shows a fresh one. It should also show that false dismisses an added dialog and clears the field, and leaves a not-added one in place.